The configuration accessor that use cases call for the "timeout seconds" actually returns the supplier id, and the "environment name" accessor actually returns the UI culture. The misleading names cause confusion at every call site. The names and docs should say what the values really are.

Right now `getTelcoExternalLink` calls `configurationRepository.getTimeoutSeconds()` and passes the result to `getParkingMessage` as `timeoutSeconds`, and its KDoc and comment talk about a timeout. Other callers show what the value really is. They compare it with `SupplierType` codes, check it against `VALID_SUPPLIERS`, and pass it as `supplierId` to `setDefaultPaymentMethod`. `getEnvironmentName()` goes into the same slot that `RetrieveSupportInfoUseCase` fills with `uiCulture`. So the accessors are misnamed. The values themselves are correct.

I'll rename the accessors to `getSupplierId()` and `getUiCulture()` rather than add new ones next to the old ones, because two names for one value invite mixing them again. Behaviour stays the same, since only names and comments change. The local `timeoutSeconds` here and the repository parameter names stay as they are for now, and they probably deserve a later look. Every caller, implementation and test stub of `ConfigurationRepository` must move to the new names, so the rest of the project still needs checking. A test should pin down that the value from `getSupplierId()` reaches `getParkingMessage` unchanged.